In the translation list adapter, the row click handlers for delete, share, copy and speak all name their local variable `cnnmodel`. The name is unclear and has nothing to do with translations, so it makes the view holder confusing to read. It should be renamed to something that clearly means "the translation model for this row". Behaviour must stay exactly the same.

In the view holder, each of the four listeners (delete, share, copy, speak) looks up the item with `translationModelslist.get(getAdapterPosition())` when it is clicked. It keeps that item in a local called `cnnmodel`, then passes the model or its `getOutPutText()` and `getOutputLangCode()` values to the matching `onClickListener` method. Delete also passes `getAdapterPosition()`. The comment above these handlers explains why the position is read at click time: it keeps each action pointing at the right row after earlier rows are removed. I am leaving that logic and the comment as they are.

The only thing wrong is the name. `cnnmodel` is unclear, and readers may wonder if it refers to a different model type. I'll rename it to `rowModel` in all four lambdas. That says it is the `TranslationModel` for this row, and it fits the "row" wording the comment already uses. Each local lives only inside its own lambda, so nothing outside these handlers needs to change and the listener calls get the same arguments as before. No new test is needed. Any existing tests of the click callbacks should keep passing, and that confirms nothing changed in behaviour.